The Robolectric harness starts a test-only Cordova activity that copies how PluginManager builds plugins, not the app's real activity. Because of that, tests and the example never check the app's actual start: GdxEnvCommon setup, loading config.xml and loading the launch page. Plugins should come from the real start-up path.

This example file gets its plugins through bridge.activity.plugin(...), a helper on the bridge's Host activity. That helper walks pluginEntries, constructs the plugin whose entry matches the service by reflection and calls privateInitialize itself. So plugins never go through the app's own Cordova PluginManager, and the app's real start-up code never runs. The bridge is now being rebuilt around the app's MainActivity, which extends CordovaActivity, calls GdxEnvCommon.init and loads launchUrl. Host and its plugin helper go away, so every caller has to move to a plugin(service) method on the bridge itself. That method probably returns what the activity's PluginManager holds for the service. I have not written it out here, so it still needs a look.

In this file the change is just the two lookups, VSTScienceJournal and NativeFileSystem. The test files get the same edit. Resolver use still goes through bridge.activity, which is still an activity. The bridge has to report page start and finish to the WebViewClient, or Cordova raises a load timeout. In NativeFileSystemTest the graphical flavour now comes from the app's start, so the other flavours are switched by re-initialising GdxEnvCommon. A test should pin down that the page named in config.xml is the one that loads.